The shared helper on the landscape base activity that reads a scale value from an NFC intent, and prints in mode 1, is misspelled "praseIntent". Every screen and test has to repeat the typo, and it makes the code harder to search and read. Rename it to the correct spelling everywhere without changing any behavior.

The method on BaseLandscapeActivity takes an intent, a mode (0 returns the reading, 1 prints) and a ProductClientBean, and returns a String. Its name is a typo of "parse". It is called from this goods details activity in both modes: tvDaYin prints, and etTotal takes a reading into centBasketNum. It is also called from the goods list, order sort, supplier sort, handling goods and base goods order list activities, and from the Java tests. Because it is a public member, I rename the declaration and every call site in one go rather than add a deprecated alias, since nothing outside the project probably depends on the old name. The comments that mention the name need updating too, or they will point at a method that no longer exists.

In BaseGoodsOrderListActivity a local val is already called parseIntent. After the rename, that local shares its name with the method. That should still compile in Kotlin, because a call with arguments resolves to the function, but it is worth checking. There is no behavior change. The existing tests, such as scaleReading, only need the new name and should still pass with the same expected values.